The daily activity sync in the background sync service fires at the wrong times. Right after a sync it keeps running on every pass, and once a full day has gone by it stops running entirely. It should run when a day has passed since the last activity sync, or when none is on record.

In `BackgroundSyncService`, the stored `activityLastSyncDate` defaults to today at 00:00:01. `ActivitySync` runs only while `last + 86_400_000L` is still greater than now. That condition is inverted. Inside the 24-hour window the sync repeats every time, and once the window has passed it is skipped. After that the stamp never moves again, so the sync is stuck off for good. Only the default made a fresh install look right. I'll flip the check to `<=` so it runs once the window has elapsed. I'll also make the missing-value default 0, so that with no record the sync still runs under the corrected condition. The stamp written afterwards stays `todayLong`, not the current instant.

The existing logged-in test in `BackgroundSyncServiceTest` never set the stamp, so it never covered this path. I'll seed `activityLastSyncDate` two days back and assert that after `runSync()` the stored value is later than the seed. That shows the overdue sync actually ran and re-stamped. `todayLong` is always later than two days ago, so the assertion is sound.